The web page view with back, forward and share buttons still uses the old top-bar page base class and the old scaling helpers (getScale, scaleHeight, scaleWidth, scaleSize). Other detail pages are being moved onto the common content-view base and onto clearer, axis-explicit dp-to-pixel conversion. This view should follow the same convention so there is one consistent way to build pages with a top bar. After the move it must look and behave as before: the three top-bar buttons, the white container and the loading spinner stay in place.

Right now NavigableWebPageView extends TopBarPage. It sizes its top-bar buttons from activity.getScale() and positions them with scaleHeight and scaleWidth. The share button sits at the right edge with a small right margin. Forward sits to its left, offset by one button width plus a 30-unit gap, and back sits the same distance further left. Each button's top margin centres it inside a 44-unit bar. reload() shows a progress view sized with scaleSize(25) before loading the url. The layout works, but the helper names do not say which axis a value is scaled on, and this page is on a different base class from the other detail views.

I'm switching the superclass to BaseContentView. It is probably meant to supply the same topBar, container wiring, activity reference and BarStyle constructor that TopBarPage gave. I still need to check that every member this class touches resolves the same way on the new base, including the super(context, BarStyle...) call. For scaling I'll map each call one to one: getScale to getHeightScale, scaleHeight to dpToHeightPx, scaleWidth to dpToWidthPx, scaleSize to dpToPx. Vertical values stay on the height axis and horizontal margins on the width axis. I'm not going to rework the button positioning, for example with a horizontal LinearLayout. The job is to move onto the shared convention without changing how the page looks. Keeping the margin arithmetic as it is keeps that risk small.

One thing to watch is the button size. It comes from 40 times a scale factor, and I'm tying it to the height scale. If getHeightScale is not numerically the same as the old getScale on some screens, the buttons could shift slightly. I should confirm what getScale actually returned before treating this as purely cosmetic. The rest of the class, such as the url handling in reload that checks for "icityactivity", stays as it is. The same migration is going into the sibling views (WebPageWithShareView, NewsDetailView, UserInfoView, OrderListPage), so I'll keep the mapping identical across them.

A test, or at least a layout check, should pin down the following. All three buttons are square at the computed size. Each is vertically centred within the 44-unit bar. The right margins chain correctly, with forward at share's margin plus one button plus 30 units and back at forward's margin plus one button plus 30 units. Calling reload still adds the light-gray progress view to the container.